The transaction workflows (balance, cash, sale, swipe-into-EcoCash and others) each build the shared step inputs and outputs with their own argument names. The same value shows up as selectedHostIndex, hostIndex, pan, currentMerchantId, merchantID and so on, depending on the workflow. The balance workflow still uses names that no longer match the parameter names the shared input and output classes now expose, so it needs to be brought in line. The goal is for every workflow to refer to each field by one consistent name. This makes the workflows easier to read, compare and keep compiling together.

In the balance workflow, the named arguments passed to several constructors use names that differ from what the shared classes now declare. The final result uses `result =` on TransactionLogicOutput. HostTransactionPreparationInput gets `transactionLogicInput`, `cvmMagneticOutput` and `cvmEMVOutput`. TransactionValidationInput gets `currentMerchantId` and `selectedHostIndex`. ViewBalanceInput gets `cachedTransaction`, `hostResponseAmount`, `selectedHostIndex` and the two `cvm…Output` names. The other workflows are being moved to the same vocabulary: `transactionResult`, `hostIndex`, `merchantId`, `primaryAccountNumber`, and `cardholderVerification…Output`. Once those parameter names are settled, the old names here probably stop compiling.

I'm changing only the argument labels and leaving the values alone. The balance workflow keeps its local names such as `cvmOutput`, `tempSelectedHostIndex` and `hostResponseAmountRevisedObject`. Renaming the locals as well would widen the change without helping callers. Keeping named arguments, rather than switching to positional ones, also matters. In the TransactionLogicOutput call the transaction is already passed positionally as `onlineProcessingOutput?.data`. That argument still lines up only because `transactionResult` stays first, so I should check the parameter order of that class rather than assume it.

Any other workflow or test that builds these input classes with the old labels needs the same update. That still needs a look across the project. Behaviour should not change at all. A test should pin down that the balance flow still passes the online transaction, response amount, host index, app preferred name, entry mode and both cardholder-verification outputs into ViewBalanceInput. It should also check that the flow still finishes with FINISH carrying the online transaction when online processing succeeded, and null otherwise.